When the trusted-IP mode attribute is not enabled in the template, configuring a 3Com 497 device sends no request and never reports completion, so the job hangs. Disabling the mode and re-running the host-table rebuild also carry stale state from a previous pass. The job should always finish, and each path should start from clean state.

Right now the start of the configuration checks trustedIpMode.isEnabled(). If it is false, the method simply falls through. The old comment even says it "returns without further callbacks", but nothing calls finished(), so whoever waits on this element never hears back. The fix is to add an else branch that calls finished(true) at once, and to update the comment to say the job ends immediately. I'm reporting success because skipping a disabled attribute isn't a failure. In the "just disable the mode" path, setTrustedIpMode(false) is called without setting m_initialMode, so the callback probably can't tell it is handling the first mode change. I set m_initialMode = true before that call.

On the host-table path, I reset m_reusedLocalEntry to false beside m_currTemplateIndex = 0 before createHostTableRow(), so a flag left from an earlier pass can't change how rows are built. Tests should check three things. A disabled attribute finishes with true and sends no request. The disable path reaches its callback with the initial-mode flag set. A second host-table build doesn't inherit the reused-entry flag.